The lyric parsing class in app.karaoke.player is named LyricParser2. The name says nothing about what the class does, and it is easy to confuse with the separate LyricParser builder it wraps. The class should get a descriptive name that says it parses lyric text into sentences. Every player view and helper that uses it should follow the new name, so the code reads clearly.

LyricParser2 turns raw lyric text into an array of LyricSentence objects. Its load method picks the format from the mode: bracket-timed segments, plain lines, or LRC. It also holds a LyricParser field as its builder. So "2" hides the real job and sits next to a similarly named class. I'm renaming it to LyricTextParser, which names what it consumes. I'd rather rename than merge the two classes or add an alias, because behaviour stays exactly the same.

The class moves to a file matching its new name, and every reference follows. In LrcViewManager that means the import, the private updateLrc, and the public postUpdateLrc, which still posts updateLrc to the main thread unchanged. The other references are in the online player views, LyricsView, PlayUISurfaceView, AppUtils.convertRecordTimes, the Kotlin NewDoubleLineLrcView, and the class that builds parsers in loadLrc and loadDoubleLrc. Other files change too, so I still need to search the project for any leftover LyricParser2 references, including reflection or logging strings. A clean compile is the main test. A quick player smoke check should confirm lyrics still render.